View lookups for the attachment display flow refer to view IDs through `R.IdResources` rather than the standard `R.id` namespace. This is inconsistent with the generated resource class. It probably doesn't resolve against the real IDs at all. Lookups such as the `container` FrameLayout should use the normal resource ID references everywhere.

In `DisplayFileContinuation`, the coroutine body looks up the `container` FrameLayout twice. Once it calls `findViewById` on `view3` to get `oldContainer`, and once on the fragment view `view4` to get `foundContainer`. Both calls pass `R.IdResources.container`. The binding classes for the mail attachment screens and the document list use the same `R.IdResources` prefix. Android's generated class exposes view IDs under `R.id`, so these references are out of step with it. The fix is to point every one of them at `R.id.container` and its siblings.

The change is purely a rename of the reference. The null checks on `view3` and `view4` stay exactly as they are, as do the casts to `FrameLayout` and the control flow. The binding classes need the same rename, including the `id` variables that feed the "Missing required view with ID" message. Any other uses of `IdResources` in the project probably need the same treatment, and I should search for them. Once that is done, a build plus an attachment-display smoke test should confirm the containers are found.